The sGTM rollout sampling skews: any sampling key whose hash code is negative always counts as inside the rollout, whatever the percentage, so far more than the configured share of users get the sGTM upload path. Sampling should follow the configured percentage for negative hashes too.

Right now the resolver takes samplingKey.hashCode() % 100 and compares it with remoteConfig.z().q(). A Java remainder keeps the sign of the dividend, so a negative hash yields -99..0. Those values are always below a positive rollout percentage, so the check that returns the plain UploadTarget with buildUploadUrl(str) and 1 never fires for them. About half of all keys are therefore treated as "in" no matter what the configured rollout is. The current comment even states this behaviour, which makes it easy to read as intended.

I want to map the remainder into 0..99 by taking the absolute value of the remainder. Math.abs(hashCode()) on its own would break on Integer.MIN_VALUE, which stays negative. Taking the absolute value after the modulo avoids that case. It does fold positive and negative hashes onto the same bucket, and that is acceptable for sampling. The comment needs rewriting to match. A test should check that keys with hashes of 1234 and -1234 both land in bucket 34 and fall inside at rollout 50 and outside at 30. It should also check a MIN_VALUE-hash key and the empty-key branch.